The dream-interpretation type screen (OneirTypeActivity) is out of step with the other activities. Those now inflate activity-named layouts, apply status bar insets to the binding root, and set the header text through the included title bar's setText. This screen still points at the old abstract_oneiromancy layout and its binding, so it needs to follow the same conventions and keep building and showing its "translate" title.

Right now OneirTypeActivity extends BaseMvActivity typed on AbstractOneiromancyBinding and inflates R.layout.abstract_oneiromancy. It applies insets to binding.rootView and sets the header by assigning binding.contentBinding.text. The sibling activities (GiveActivity, MistakesActivity, CelebrityActivity and others) are moving to activity_* layouts, CommonUtils.installStatusBarInsets(binding.root), and setText on the included title bar. So this screen has to move too, or it will reference a layout and binding that no longer match. I switch the layout to R.layout.activity_oneirtype and the generic type to OneiromancyFragmentBinding. I apply insets to binding.root and call binding.includedBinding.setText with the translate string.

I keep BaseMvActivity as the superclass here. The Hilt_ base swap done elsewhere is a separate concern, so I leave it alone. The new layout probably still needs to expose a viewModel variable and an includedBinding whose included layout declares a text variable. I need to check that in activity_oneirtype, because binding.viewModel = viewModel stays as is. A quick launch check should confirm that the title reads the translate string, the status bar padding lands on the root, and the list still fills from zhouGongJieMengRoot.list.